When the project-list tab (Fragment_xmjb) is opened and the user leaves it before its server request returns, the loading dialog can stay open over a screen that no longer exists. Leaving the tab should close that dialog once the late reply arrives.

The test file is XmjbTabJobTest. Fragment_xmjb shows its ProgressDialog, `pd`, when the tab loads and probably dismisses it only in the reply handler. If MainActivity is paused, stopped and destroyed first, that handler probably finds the fragment detached and returns early, or the callback just stops running, so `pd` stays on screen. Dismissing in the fragment's own teardown alone would be one fix. But the reply can still come later and reshow or touch the dialog. The fragment's reply path therefore has to close the dialog even when it is no longer attached. I still need to check how Fragment_xmjb gets its reply. Fragment_Info seems to have the same problem, and a matching test goes into MainJobTest.

The test has to recreate the race exactly. I hold the lock on `store()` so the fake server cannot answer. While it is blocked I open MainActivity with fragment_id 1, grab `pd` from the only fragment, and tear the activity down. Then I release the lock and wait until `pd.isShowing()` is false. Checking only after destruction is not enough, because the reply has to land after the tab is gone.